When the user has no height or weight recorded yet, the BMI screen computes a meaningless value from zero, which leads to a misleading advice message and an indicator position on the bar. With no usable data, the screen should show a neutral placeholder advice and leave the indicator unset.

Right now `value` is computed straight from `bodyData.weight / (height/100)^2`. If height is 0 the division produces infinity or NaN, and if only weight is 0 it produces 0. Either result then goes through the `when` that picks the Chinese advice text. Infinity matches nothing, so it falls through to the else branch. NaN also fails every range check. Zero hits "体重过轻" ("underweight"). The same value is also handed to the bar as `this.value`, so the indicator gets pinned to one end of the 11.83–27.5 range. None of this reflects real data.

I'll compute a `hasBmi` flag that requires both height and weight to be greater than 0. I'll put it first in the `when` so it shows "--", and use it to skip assigning `this.value`. That leaves the bar at its default instead of inventing a reading. I'm guarding both inputs, not just height, because a zero weight gives a finite but bogus 0. I'm not special-casing NaN, because the flag already covers those inputs. The else-branch gap between 18.0 and 25.0 stays as it is.

A test should cover height 0, weight 0, and both 0. Each should give advice "--" and leave the indicator value unchanged. Normal positive inputs should still produce the existing messages.